Callers of UserDao.getUserLiveData get back a raw RealmLiveData. To read the users they have to cast it or drop type checks. The method should expose a properly typed LiveData of User results. Observers could then work with User rows directly, as the typed repository and DAO APIs elsewhere now do.

Right now getUserLiveData builds an async RealmResults<User> query on the default Realm instance and wraps it in RealmLiveData. It then returns that wrapper under its own raw type. Nothing in the signature tells a Kotlin caller what it emits, so any observer has to cast or ignore types. PlaceDao is getting the same treatment, with LiveData<RealmResults<Place>>, and the LiveData methods in RegisterConfigRepo and PublicationRepo are moving from star-projected Resource to concrete payloads. I want UserDao to match that.

I'll keep RealmLiveData as the backing class. I'll change the declared return type to LiveData<RealmResults<User>> and cast the wrapper to it. RealmLiveData itself is probably not generic, so the cast is unchecked. That is fine because the query is fixed to User. Making RealmLiveData generic would be cleaner, but it ripples into every DAO. The query and the findAllAsync behaviour stay as they are. Observers of getUserLiveData still need a look so they drop any casts of their own. A test should observe the result and confirm it emits User rows after an insert.